The delete-device confirmations in ConnectionFragment (the general one and the SPP one) pass a positive-button callback that the compiler probably cannot match unambiguously to MyAlertDialog's setPositiveButton. The callback needs to resolve clearly so both dialogs build and deleting a device still works.

Both "确定" handlers in ConnectionFragment pass a bare lambda with no parameter list to MyAlertDialog.setPositiveButton. The lambda body never uses an argument. If setPositiveButton has more than one listener-taking form, probably a no-argument one and a one-argument one, a bare lambda either does not resolve to a single overload or binds to the wrong one. I still need to check MyAlertDialog's exact signatures. The fix is to declare one ignored parameter with an underscore. That picks the single-argument listener explicitly and shows the value is unused. Naming the parameter would give an unused-variable warning, and relying on the implicit "it" is what leaves the choice unclear.

The deletion logic inside both handlers stays the same. That includes clearing the holder and page settings by MAC and, for SPP, by MAC plus port UUID. Only the lambda headers change. A check should confirm that both dialogs compile and that tapping "确定" still deletes the record along with its settings, while "取消" deletes nothing.